The details screen's completion handling is broken in two places. The share flow never sends a share effect that carries the short URL. A finished content load does not put the loaded details into the screen state. One completion callback should handle both cases. A successful short link should produce a share request for that URL, and a finished load should show the details, or no content if the load failed.

Today ShareCallback switches on an integer kind, but it only accepts a ref typed for ShortLinkResponse. On completion it hands that ref to the lambda wrappers ShareScreenResultLambda and StateUpdateLambda. The view model, meanwhile, builds the callback with mismatched argument orders and a String ref. So the details-load path can't even pass its ContentDetailsModel ref, and the share path forwards a ref rather than the URL. I'll widen the ref to Ref.ObjectRef<*> so both callers share one callback. Each branch will cast the element to its expected nullable type. Kind 0 keeps the early return when no response was stored, and it sends the Share side effect built from result.shortUrl only when result equals "success". Every other kind replaces the state with a ContentDetailsState built from the loaded model, so a null element leaves content null. The Throwable stays ignored in both branches.

This leans on Share becoming a ViewSideEffect and on the view model being typed on ContentDetailsState, so its sendSideEffect and reduceState take builder lambdas. Tests should cover several cases. Kind 0 with a null element sends nothing, and a response other than "success" sends nothing. A "success" response sends Share carrying the short URL. A load with a null element yields state content null.